Several shared UI helpers are imported under different package paths from fragment to fragment. These include the compose view binding factory, UiText, rememberWindowInfo and SteeringWheel. AutoQuestionnaireFragment points at outdated locations. Its imports should resolve to the single canonical packages so the module compiles and stays consistent with the rest of the app.

AutoQuestionnaireFragment currently imports FragmentComposeViewBindingFactory from bindings, SteeringWheel from car, UiText from resources, and rememberWindowInfo from window. Other fragments use their own variants for the same symbols, such as binding, composeview, layout, ui.window and autoresources. This looks like the helpers were consolidated into one place each: the binding factory next to FragmentComposeViewBinding in pl.jalralin.moje.ui.compose.databinding, UiText in text, rememberWindowInfo in windowinfo, and SteeringWheel in steering. The old paths are probably stale, so I repoint the imports rather than adding typealiases or re-exports, which would keep the split alive. ThemeSurface already comes from theme, DialogHelper from ui.dialog, and both stay as they are.

The call sites should not need edits if the symbols keep their signatures. I still need to check that the text.UiText and steering.SteeringWheel types match what the view model and AutoQuestionnaireView expect. The same sweep covers many other fragments. Compiling the module is the main check.